The child-view lookup helper that the search adapters use for binding sits in the views package as ViewLookup, away from the shared helpers in util. Adapters that bind search rows should reach it through the util package under the name ViewFinder. That keeps view-binding code consistent across screens and gives one obvious place to find the helper. Row inflation and binding must behave exactly as before.

RecentConversationsAdapter inflates R.layout.recent_item in onCreateViewHolder. It resolves recent_avatars and recent_title through ViewLookup.findChildViewById(id, root) and builds a GroupItemBinding only when both are non-null. SearchResultsAdapter follows the same pattern for avatars, date, resultsHeader, resultsSeparator, resultsTitle, snippet and title. It sets i2 before each lookup so that a failure names the first view that is missing. Nothing about that behaviour needs to change. The only need is that the helper now lives as ViewFinder in the util package, so each call site and import has to point there.

I'm keeping the signature identical, with the id first and the root view second, and keeping null-on-miss semantics. That lets the null checks and i2 bookkeeping stay untouched. I'm not swapping in plain findViewById at each call site, because the helper is probably shared by other bindings and may differ in how it searches children. Other files still importing the views.ViewLookup class will need the same update, and the old class should go once no references remain. A test should inflate each layout and confirm the bindings get non-null views. Where practical, it should also check that a layout missing one of these ids still raises the same error naming that id.